The prompt-creation screen's category dropdown and the rename dialog's clear button are wired to binding classes and view fields that no longer match the current layouts. The listener still casts to the old PromptCreateBinding and reaches for categorySelector. The rename dialog still uses etName. With the layouts now producing ActivityPromptCreateBinding, whose category view is categoryNameTv, and a rename binding whose input is etContent, this listener is out of step with the rest of the screen. Opening the category popup and clearing the rename input should keep working against the current layouts, consistent with the other category listeners.

This listener has several branches. The prompt-create branch toggles a category popup. If activity.categoryPopup exists, it dismisses it when showing, and otherwise shows it anchored under the category view with a dp offset. On the first click it builds a PopupWindow, sizes it to that view's current width, sets its height to WRAP_CONTENT (-2), wires the adapter's onCategoryClick to a CategoryClickCallback, submits activity.categories, and shows it. The default branch clears the rename dialog's text input. All of these go through binding casts that name the old PromptCreateBinding type and the old fields categorySelector and etName. The layouts now generate ActivityPromptCreateBinding, whose category view is categoryNameTv, and a RecentRenameBinding whose input is etContent.

The fix is to switch the import and the three casts to ActivityPromptCreateBinding, anchor and size against categoryNameTv, and clear etContent. The other category code already uses categoryNameTv. CategorySelectListener, CategoryResultHandler and the ensure-add listener all set the chosen category's name into it. So the popup stays anchored to the same view that shows the selection. I'm not restructuring the popup logic. The toggle, the one-time build and the width captured on first click all stay as they are. One caveat stays in place: if categoryNameTv hasn't been laid out when first clicked, the popup width is 0, just as before.

Other files move to the new binding at the same time, so every remaining reference to PromptCreateBinding and the old field names needs a sweep. A test should check three things. The first click shows a popup whose width matches categoryNameTv and anchors there. A second click while it is showing dismisses it. The rename clear action empties etContent.